The tag editors look up their input views with redundant casts and long, fully qualified resource references such as sound.effect.equalizer.musicplayer.R.id.music_edit_artist. This makes the code noisy and inconsistent with files that already use plain R.id. The lookups should read cleanly and uniformly while behaving exactly as before.

Right now SingleFieldTagEditor casts the result of layout.findViewById to EditText and names the id through the full package path, both for music_edit_artist in case 0 and for music_edit_genre in the default branch. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast adds nothing. Writing the plain R.id form depends on R already resolving to that same package's class here. MusicTagEditor already uses bare R.id, which suggests it does, but I still need to check the imports. The fields themselves and AppUtils.setMaxLength stay as they are.

This is purely a cleanup, so I am making the same edit in AlbumTagEditor, TagSetEditor (including the id comparison in onClick), MusicTagEditor and GiftItemView to keep the code consistent. One thing a cast used to do was fail fast on a type mismatch, and that check stays at the assignment as a cast the compiler inserts for the inferred type. The comment's warning about null from a mismatched layout still applies. The build compiling and the editors still finding their fields are the real test.